The fields in PlayerData carry names that don't match what they hold. upgradeLevel holds the sound setting, toggleMode holds vibration, maxItems holds lives, width and scrollY hold the glider position. Tests and screens that read them are misleading. Rename the fields to say what they mean, and keep behaviour the same.

Right now MenuScreen cycles pd.upgradeLevel through 0, 1, 2 and back to 0, and uses it to gate the scroll and select sounds. It flips pd.toggleMode for vibration and places the switch images at pd.originX and pd.originY, which are really the x offsets of the sound and vibration switches. The field names tell a reader nothing true, and the comments already have to explain them away. So I'm renaming across PlayerData and every user: soundMode, vibrationMode, lives, level, score, lastScore, soundSwitchX, vibrationSwitchX, x, y, bulletX, bulletY, falling, fallTime and the rest. I'm doing this instead of adding accessor wrappers, because the fields are package-level and directly assigned everywhere.

Nothing about values or logic changes. In this menu test, the FIRE presses on the settings items should still move the sound value to 2 and then to 0, and set the vibration value to 0, now asserted through soundMode and vibrationMode. The setup in the glider class and GameRulesTest needs the same renames. Other readers of these fields probably need a look too.